The radar map fragment is hard to read and maintain. It uses bare numbers where Android already provides named constants: the map type, view visibility and the spinner's repeat count. It casts values whose types are already known. In the tile provider, a field called `size` actually holds the series timestamp, which is misleading right next to the tile width and height. Please tidy this code so it says what it means, without changing any behaviour. The map should still be hybrid, the holder should still hide once the map loads, the spinner should still loop forever, and tile URLs should stay identical.

The fragment behaves correctly today, but several spots hide their intent. `setupMap` calls `setMapType(4)`. The map-loaded callback hides the holder with `setVisibility(4)`. The spinner animator is given `setRepeatCount(-1)`. Each of these numbers matches a platform constant: `GoogleMap.MAP_TYPE_HYBRID`, `View.INVISIBLE` and `ValueAnimator.INFINITE`. A reader has to know that mapping to see that the map is hybrid, the holder is made invisible rather than gone, and the spinner loops without end. Swapping in the named constants keeps every value the same and makes the code state its meaning. The only new import needed is `ValueAnimator`, since `ObjectAnimator` and `AnimatorSet` are already imported.

Next are the casts. `loadRadarData` casts the result of Retrofit's `create(RadarTileService.class)` to `RadarTileService`. That method is generic on the class argument, so the cast adds nothing. `startSpinner` and the map-loaded callback cast `binding.getValue()` to `FragmentSimpleRadarMapsBinding`. The frame-switching code casts `overlays.get(frame)` to `TileOverlay`. Those last two casts can only go if the fields are declared with their type parameters. I want `binding` to be a lazy or holder type parameterised on the binding class, and `overlays` to be a map whose values are `TileOverlay`. I still need to check both declarations. If either is a raw type, I declare it with its generic type first, or the compiler will stop me. The null check on `binding.getValue()` in `onMapLoaded` stays as it is.

The rename matters more for readers than the rest. The anonymous `IndexedTileProvider` is built with `(index, 256, 256)`, which are clearly tile dimensions. It then declares `int size = (int) getSeriesTimestamp()`. Anyone scanning `getTileUrl` would assume `this.size` is a pixel size. In fact it is the series timestamp passed into the URL format string. When there is no forecast time for the frame, the timestamp plus 900 is used, which is the slot 15 minutes later. I rename the field to `seriesTime` and update both uses in the format call. The value, the truncating `(int)` cast, and the fallback condition all stay exactly as they are. That condition is `times != null && times.size() > frameIndex`.

I am deliberately not going further. I could extract the 900 offset into a constant or restructure the URL-building, but the existing comment already explains the fallback. Widening the scope would risk changing the URL output the tile server depends on. I also leave the `StringLookup.decode` calls untouched, because the format and base URL strings must stay as they are. The same goes for the raw `List times` and the odd `ignoreFinally` hook. Those are outside this tidy-up.

For edge cases, the behaviour should be byte-for-byte identical. The one real risk is compilation: removing a cast from a raw generic yields `Object`. That would break `.lyHolder`, `.viewRadarPath`, and the assignment to `currentOverlay`. So the field declarations are the thing to confirm. The anonymous class's `frameIndex` and the outer `filter` references are unaffected by the rename.

A test should pin the tile URL built by the provider in two cases. When `times` is null or shorter than the frame index, the last argument must equal the series timestamp plus 900. When a forecast time exists, that time must be used. Where an instrumented test is practical, I would also assert that the map type is hybrid after setup and that the spinner's repeat count is infinite. These would guard against a later edit swapping the constants for different ones.